The device-fingerprint collection class is hard to follow because its local variables have opaque or misleading names. The worst is `open`. It holds the result of `isPrivateDataCannotFetch`, so true means private identifiers are withheld, which is the opposite of how it reads. Other locals such as `tmp`, `tt`, `filek`, `ngp` and `gsr` hide what they hold, and one code comment refers to `tmp` by name. I want descriptive names throughout so reviewers can check the privacy gating and the marker-file logic at a glance. Behaviour must not change.

The fingerprint builder calls `isPrivateDataCannotFetch(ctx)` once and stores the result in a boolean named `open`. The same flag gates android_id, imei, the wifi and bluetooth addresses, and cid/lac. In each case, true sets the field to "NULL". A reader sees `if (open)` and expects the permissive branch, but it is the withholding branch. The comment above the assignment already says that true means withhold, so the name is fighting its own documentation. I will name it `withholdPrivateData` so every gate reads as what it does.

The other names are generic. In the locale block, `tmp` is the default `Locale`, and I will call it `defaultLocale`. In the inV resolution block, `tmp` is a boolean recording that either `FG_AV` file exists, even an empty one. The comment above the block says that `tmp` records this, so the comment has to change along with the variable, or it will point at a name that no longer exists. I will use `markerExists` in both places. In that same block, `filek` is the file under the package data directory, so it becomes `dataFile` to contrast with the cache-dir `file`. Each `tt` holds text read from a file, so it becomes `content`. In `getVaPn` and `getVaShellVc`, `tmp` is the string returned by `inVa`, which I will call `marker`. There `tt` is the result of splitting on the last underscore, which I will call `parts`.

In `isPrivateDataCannotFetch`, `ngp` and `gsr` hold the listener's `isNewGamePackage` result and `isGoogleServiceReachAble`, and both are only logged. I will rename them `newGamePackage` and `serviceReachable`. The return statement calls both methods again rather than reusing the locals. Switching it to the locals would change how often the listener and the reachability check run, which is a behaviour question and not a rename. I am leaving that expression exactly as it is in this pass, and it probably deserves a separate look.

The same cleanup touches `AnalyzeManager.onCustomJsonObjectEvent`, where `obj` becomes `jsonObject`. That rename only affects the parse, the `ev` lookup, and the key iteration inside one method.

I need to check scoping so the renames cannot collide or shadow anything. Both `content` variables live in separate inner try blocks, so reusing the name is fine. `markerExists` is declared inside the outer try and only read there. `marker` and `parts` are method-local in two independent static methods. None of the new names match a field I can see being assigned in these methods. I should still confirm that the class has no fields named `content`, `marker`, `parts`, `dataFile` or `defaultLocale` that a reader might confuse with these locals. The log strings in `isPrivateDataCannotFetch` keep their exact text, so anything parsing the logs is unaffected. The regex `_(?=[^_]*$)` and the sentinel strings "e", "notInV", "unknow" and "InV" stay as they are.

Since nothing should change, the tests should pin current behaviour. With a listener that makes `isPrivateDataCannotFetch` return true, android_id, imei, wifiadess, bluetoothadess, getcid and getlac should all be "NULL". With no listener registered, the method returns true, so the same holds. For inV, one case should have no `FG_AV` files and expect "notInV". Another should have an empty file and expect "InV". A third should have a non-empty cache file and a non-empty data file, and the cache content should win. `getVaPn` and `getVaShellVc` should split a value like "a_b_12" into "a_b" and 12. They should return null and 0 for the sentinel values, and for a marker with no underscore `getVaPn` should return the whole marker while `getVaShellVc` returns 0.